The song-request dialog and several sibling fragments call the host activity and context through short, unexplained methods (h(), p(), n()) instead of the standard Fragment accessors. This makes the code hard to read and probably breaks building against the regular androidx Fragment API. The song-request dialog should reach its activity and context through the normal, self-describing calls, with no change in behaviour.

In SongRequestDialogFragment, onCreateDialog builds the AlertDialog.Builder with h() and inflates pedir_musica_fragment through h().getLayoutInflater(). The AsyncTask passes p() to RemoteDataLoader and XmlConfigParser in doInBackground, and onPreExecute creates the progress Dialog with p() and R.style.DialogStyle. What h() and p() stand for is unclear from their names alone. By usage, h() yields an activity and p() a context, so the fix is to call getActivity() and getContext() directly. I won't add wrapper helpers with better names: the framework getters already say what they return, and they are what every other fragment is moving to. NoticiasFragment, ChatFragment and VideoFragment get the same treatment in this pass, including n() becoming getArguments() and lifecycle overrides becoming onDestroy and onPause.

One thing does not change. getContext() and getActivity() can return null once the fragment is detached, and doInBackground still reads the context off the main thread. I make that call exactly where p() was. Whether a detached dialog can reach it still needs a look. A test should open the dialog, check that the form inflates with its fields (etNome among them), submit it, and confirm that the progress dialog appears and the post goes through.